PermissionDialog extends a base class from the PermissionX library with the unreadable name a_2, imported from an equally unclear package. Anyone reading or maintaining the dialog cannot tell what it builds on. The base should be referred to by a clear, descriptive name.

Right now PermissionDialog subclasses a_2 from com.permissionx.guolindev.d and passes context and R.style.PermissionDialog to its constructor. Even the class doc comment has to say that buttons and permissions are "supplied to a_2", which tells a reader nothing. The base is the library's rationale dialog, so I am pointing the import, the supertype and the doc comment at RationaleDialog in com.permissionx.guolindev.dialog. A type alias would hide the cryptic reference rather than fix it, so I am not using one.

This only holds if RationaleDialog exists under that package with the same constructor (context plus a theme resource) and the same abstract members our overrides implement. The other files in this change probably supply that, but I still need to check the base's override signatures and any other references to the old package. The behaviour is not meant to change. A test should build the dialog, show it, and confirm the positive and negative buttons and the permission list reach the request flow as they do today.